The home screen's search field in HomeFragment is bound to a field named `searchEt`. That name suggests an EditText, but the view bound from `R.id.tv_search` is a `TextView` that acts as a tappable entry point. The mismatch misleads anyone reading or extending the scroll-driven styling code, which recolors it and swaps its background. The field name should match the widget type and layout id. No behaviour should change: the same view, the same colors and backgrounds, and the same click handling.

Right now HomeFragment declares `@BindView(R.id.tv_search) TextView searchEt`. The fragment uses it in the scroll listener. When `mFirstPos == 0` the header is transparent, and the field gets text color `color_b3b3b3` and the `bg_color_ffffff_28` drawable. Otherwise the header turns white, and the field keeps the same text color but gets `bg_color_efefef`. The "Et" suffix is the only thing that is wrong. The type is TextView and the id is `tv_search`, so the name says "editable input" when it isn't one. That invites someone to reach for EditText APIs or to assume the user types text here.

The fix is a plain rename to `searchTv`, in line with the fragment's other TextView field, `cityTv`. I'm not changing the widget type or touching the layout, because the view is meant to be a clickable label. Turning it into a real input would be a behaviour change. I'll update every reference in the fragment, including both branches of the scroll handling.

Butter Knife's binding class for this fragment refers to the field by name. It does so in the `findRequiredView`/`castView` descriptions, the assignment, and the `unbind()` nulling, so that class has to use `searchTv` too, or compilation fails. The click binding on `tv_search` to `onViewClick` stays as it is. Any other references to `searchEt` elsewhere in the project probably don't exist, but a project-wide search is still worth doing. No new test is needed. A successful build plus a quick check that scrolling still swaps the header and search backgrounds, and that tapping search still fires `onViewClick`, would cover it.